The AMR extractor and its neighbours in androidx.core are written against a mix of sources. Some imports point at an exoplayer3 package, and the code leans on local helpers such as SupportUtils, PackedFields and Util.getBytes for null checks and string encoding. That mix keeps the extractors from building cleanly against the ExoPlayer 2 library the project is meant to use. The AMR extractor should compile against ExoPlayer 2 alone, using that library's own assertion and byte-encoding utilities, and behave the same as it does now.

Today AmrExtractor imports Format, ConstantBitrateSeekMap and SeekMap from com.google.android.exoplayer3. It builds its NB and WB signatures with Util.getBytes, guards read() with SupportUtils.checkNotNull on trackOutput, and also uses ExtractorInput, DefaultExtractorInput, PositionHolder and Util.SDK_INT. The fix is to point every one of those at com.google.android.exoplayer2 and drop the local helpers in favour of the library's own: Assertions.checkNotNull for the guard and Util.getUtf8Bytes for the signatures. Both signature strings ("#!AMR\n" and "#!AMR-WB\n") are plain ASCII, so UTF-8 encoding yields the same bytes and signature matching stays as it is. Assertions.checkNotNull should likewise fail on a null trackOutput, but whether it always throws needs a look, since ExoPlayer can compile some assertions out.

Rewriting just these calls is better than keeping thin wrappers, which would only be one more layer to maintain for no benefit. The same move runs through the related files. FlvExtractor and PsExtractor switch PackedFields.checkStateNotNull to Assertions.checkStateNotNull, and PsExtractor moves from ParsableByteArray2 and TimestampAdjuster2 to the exoplayer2 types. Because the library keeps the byte buffer's fields private, direct .data, .position and .limit access becomes getData(), getPosition() and limit(). TrackSelectionBase swaps SupportUtils.checkState for Assertions.checkState. I should still check whether SupportUtils, PackedFields and the "2" classes are used elsewhere before deciding whether they can go.

A test should confirm that NB_SIGNATURE and WB_SIGNATURE hold exactly the expected bytes, and that an AMR-NB and an AMR-WB file still sniff and read the same as before. A further test should check that calling read() before the output is set still fails quickly rather than going on with a null trackOutput.